When a subscriber who already owns "0.Paper 1" taps a plan's pack button, the combo purchase screen (Pick2) opens. It should start on a subject she can still buy. Its starting selection is not checked today, so it needs a test that pins it down.

The home test signs in and opens the subscription screen from the drawer. It waits for the plan picture, taps the pack button and checks that Pick2 starts with subjectName "0.Paper 1". It never opens Pick2 itself, so it says nothing about which subject the first spinner shows. In Pick2 the position comes from subjectList.indexOf(subjectName). It is now clamped to at least 0, and the second spinner's selection depends on that position. What matters is the case where she already has Paper 1, since the offered list then probably leaves it out.

So I'm first making the user own "0.Paper 1" with AppTestSupport.buy. That way the purchase screen builds its list without it. Then I start Pick2 from the recorded intent and assert that subject_spinner_1 shows "1.Economics", the first subject it offers. The indexOf miss of -1 becomes 0, which is exactly the edge this test pins down. The second spinner's start when opened on the second subject is covered in the purchase test.